The temperature connector class and its methods have meaningless names (a_2, D, G, v, y, J). This makes the thermometer integration and its test hard to read and to maintain. Give them descriptive names so callers can see what each call does: initialise, get the per-device instance, connect, disconnect, release.

Right now ThermometerSdkTest imports com.proton.temp.connector.a_2. It gets the per-MAC connector through a_2.D(DeviceBench.MAC) and pushes a reading with deliverTemperature(36.5f). The device info class uses a_2 the same way. It calls a_2.G(...) to initialise with the application context, then manager.v(connectCallback, dataCallback) to register both callbacks and connect, manager.y() to disconnect, and manager.J() after a reported connect failure. Nothing in those names tells the reader what they do. The class is renamed to TempConnectorManager, with init, getInstance, connect, disconnect and release.

This is a pure rename. Every call site has to move together, or the build breaks. That covers the test's import and the getInstance call, plus the device info class. Other users of the connector probably need a look too. deliverTemperature keeps its name. The test should still pin down what it checks today: a 36.5 reading arrives as a TemperatureBean within 3000 ms, and the upload contains "temperature=36.5".